The avatar image options in ChatActivity are built with cryptic Universal Image Loader builder calls such as aw, ax, ay, x and z, plus an unclear displayer class. Nobody can tell what they configure, and they probably don't match the library's public API. I want this setup written with readable, documented calls that keep today's behavior.

Right now ChatActivity builds avatarDisplayOptions through DisplayImageOptions.Builder with aw, ax and ay, each passing R.drawable.avatar_contact. It then adds a displayer of com.nostra13.universalimageloader.core.b.c(300), then x(true) and z(true), then ARGB_8888. The same drawable and cache calls show up in RightChatRecordingRow, ForwardListAdapter, GalleryAdapter and ImageLoaderManager, and those are being moved to the named API as well. That gives me the mapping. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The c displayer becomes RoundedBitmapDisplayer. x and z become cacheInMemory and cacheOnDisk.

I keep the radius at 300, the ARGB_8888 bitmap config and build() exactly as they are, so the avatars should look the same. Renaming across every file at once matters. If I leave one old-style call anywhere, the build probably breaks against the public library. Compilation is the main check. A quick visual test should confirm that avatars are still rounded and fall back to the placeholder on empty or failed loads.